The master profile screen still relies on the old adapter and chat packages, which sit apart from the shared UI adapter code that the rest of the app has moved to. The screen should run on the common adapters and the current chat message type. Refreshing a single section should behave like it does in the other screens, so that all adapters follow one consistent path.

Today MasterProfileFragment imports PortfolioAdapter, SectionsAdapter and a top-level refreshItem helper from the old adapters package, and ChatMessage from the old chat package. refreshSection(position) passes sectionAdapter to refreshItem, and the click debouncing, which passes on only the first section click in each 1000 ms window, subscribes to sectionAdapter.clicks. Other screens such as FilterFragment and ServiceProviderCategoriesActivity are also moving off extension or top-level notify helpers onto BaseListAdapter.notifyItemChangedSafe, so this fragment should do the same.

To keep the change small I am aliasing MixedItemAdapter as SectionsAdapter and TypedItemAdapter as PortfolioAdapter. That leaves the fragment's field types and construction code unchanged, so I avoid renaming every use. ChatMessage now comes from app.chat2. The shared adapter exposes its click stream as items2, not clicks. The name is unclear, so I need to confirm that it emits the same section click items the debounced handler expects. The null-safe lets stay, so a missing adapter is still a no-op. A test should check that refreshSection with a valid position notifies only that item, and that rapid repeated section taps still yield one action per window.